In the login screen, some local and parameter names don't say what they hold. The server's login reply is stored in a variable called `Str`, and the alert helper's message parameter is misspelled `mrssageID`. Other classes in the app have similar vague or wrong names. The code should read clearly so the login-reply parsing and alert calls are easy to follow and maintain. Behavior must stay exactly the same.

Right now the login handler reads the HTTP entity into a local named `Str`. It then checks whether that string contains "Ok". It finds the comma, '<' and '>' positions and slices out the account ID, the keypad type and the trailing result text. `showAlertMessage` passes `titleID` and a misspelled `mrssageID` through to `utility.showAlertDialog`. Nothing is broken. The problem is only readability: `Str` says nothing about its content, and the typo is confusing. So I'll rename the local to `response` and the parameter to `messageID`. Every index and substring call stays exactly as it is, so the parsing cannot drift. I'm not restructuring the parsing into a helper, because that would go beyond a naming cleanup.

The same vague naming shows up elsewhere, so I'm cleaning those files up together. In `HttpConnHandler.getLoginResponse`, `param1`/`param2` become `userID`/`password`. In `StartServiceConnection`, `_methodName`/`_string`/`_param` become `_actionType`/`_sessionID`/`_accountID`. In `SplashScreen`, `secondCommaIndex`/`thirdCommaIndex` name the '<' and '>' positions, which is misleading, so they get renamed too. No test should change behavior. It is enough that the project still compiles and login parsing yields the same account ID, keypad type and result as before.